The upload notification view bindings look up their children through an unclear helper taken from the image-loading library, `c_2.i`. That ties layout binding to a library with nothing to do with views. They also use the old camelCase id `fileNameTxtView`. Bindings should use the standard view-binding child lookup and the snake_case file-name id, so the notification layouts keep binding correctly.

Today `bind` in UploadNotificationSmallBinding sets `i` to each id before looking it up, so a missing child is reported by that id. Every lookup goes through `c_2.i` from the Glide package. It looks up the file-name text view, `upload_progress`, then `upload_progress_txtview`. Only when all three are found does it cast the root to LinearLayout and build the binding. I'm replacing `c_2.i` with `ViewBindings.findChildViewById`, the lookup that view binding itself uses. I'm not writing a local `findViewById` wrapper, because the other bindings, including UploadNotificationBigBinding, the notification bindings, NavLayoutCounterBinding, FragmentGoogleSignInBinding and ChooseStorageDialogBinding, get the same swap, and they should all share one helper.

The file-name id becomes `R.id.file_name_txt_view`. Both the lookup and the value stored in `i` must change together, or the missing-id message names the wrong view. The upload notification layouts, and any code that still references `R.id.fileNameTxtView`, probably need the rename too, and that still needs a look. The lookup order and the root cast stay as they are. A test should inflate the layout and bind it, and also check that removing the file-name view reports `file_name_txt_view` as the missing id.